The paged grid view misbehaves in several situations. When items are removed and the current page no longer exists, the view shows nothing. Swapping in a new adapter keeps the old adapter observed and reuses its views, which belong to the old adapter. Rotating the device resets to the first page but leaves the old page's cells on screen, so the new grid is not filled. After the view is detached and reattached, data changes are missed. A single-row or single-column grid crashes on the gap calculation. All of these should just work.

Today populatePage bails out only when the adapter is empty. If removals shrink the data so that pageIndex times pageCapacity is at or beyond the item count, it builds an empty page. I want it to clamp to the last page that still has items, (itemCount - 1) / pageCapacity, before the cells are laid out. I prefer that to resetting to page zero, because the user stays as close as possible to where they were.

setAdapter currently registers the observer on the new adapter and populates the page, and does nothing else. The previous adapter keeps notifying us, and attachedHolders and recycledHolders still hold the old adapter's holders, which may get bound or reused across adapters. So I unregister the old adapter, clear the children and both holder collections, then set the new one. I only register or unregister while isAttachedToWindow. Then an onAttachedToWindow override can register the observer and repopulate, so changes made during detachment show up. The existing detach path, which probably unregisters, still needs a look to be sure the register and unregister calls stay paired. If they don't, the observer could be registered twice, and registering the same observer twice on an adapter throws.

When the orientation changes, the code swaps columns and rows and sets pageIndex to 0 but only calls requestLayout. The children from the old grid size stay attached, so the page is never refilled with the new cell count. I remove all views, clear attachedHolders, and repopulate if an adapter exists. I leave recycledHolders intact, since those holders stay valid for the same adapter.

In the gap math, the horizontal gap divides by columns - 1 and the vertical gap by rows - 1. A configuration with one column or one row divides by zero. Guarding each with columns > 1 and rows > 1 keeps the gap at zero in those cases, which is the sensible layout.

Tests should cover these cases:
- removing items while on the last page lands on the new last page;
- swapping adapters leaves the old adapter unobserved and creates holders from the new one;
- rotating produces a full page at the new capacity;
- a notify after a detach/attach cycle redraws the page;
- a one-column or one-row setup measures without an exception.